The equalizer screen misbehaves after the skin and widget bounds work. Each band is painted clipped to the wrong size. Moving focus onto or off the selected band does not switch its top and bottom skin image, region and colour. The menu toggle that hides the screen checks the wrong state and detaches the panel the wrong way. The screen should paint, highlight and close like the other skinned containers, so that loaded skins look right.

In its paint loop, the screen translates to each band and clips to `getWidth()`/`getHeight()`. The layer group and the new skin test treat `getWidth2()`/`getHeight2()` as a widget's bounds, so I am switching the band clip to those. A skinned band then paints inside the same box the loader assigned, and the outer clip is still restored after each band. `onEnter` and `onExit` currently push the top and bottom assets through `setBackImage`, `setBackRegion` and `setTrackColor`. Those setters probably do not drive what a band actually draws. I am routing the same `imageTop`/`regionTop`/`colorTop` (and bottom) values through `setIcon`, `setIconRegion` and `setBackgroundColor`, so the highlight visibly follows focus. `onEnter` still fires the event and `onExit` still does not.

The menu handler for `MenuFactory.items[80]` tests `isSelected()` and calls `dismissChild`. The state that matters is whether the screen holds focus, so I am using `isFocused()`. When it is not focused, I remove the screen with `removeChild((Widget) this)`, casting explicitly because the parent exposes more than one overload. The else branch that clears the parent's selection stays as it is. Other containers such as the list box are moving to the same `getWidth2`/`getHeight2` and `Widget`-typed calls. A test should pin down that band bounds match the skin values, that focus enter and exit swap the icon and background colour, and that the item-80 toggle removes the screen only when it is unfocused.